The Dagger-generated assisted factory for GenerateSurveyWorker refers to its provider helpers through the opaque names rl.d_2 and rl.g_2. These names say nothing about what they do, and they do not match the other generated factories, which are moving to Dagger's real API. The class should use Dagger's public factory and provider types, so readers can follow it and it compiles against the same library as its siblings.

Today GenerateSurveyWorker_AssistedFactory_Impl has two static methods. Each wraps a new instance of itself with d_2.a. createFactoryProvider declares its return type as g_2, and create declares javax.inject.Provider. From how the two are used side by side, d_2.a is probably Dagger's InstanceFactory.create and g_2 is probably dagger.internal.Provider. The sibling factories for RenewAccessTokenWorker, SsoUrlProvider and CompositeAnalytics get the same mapping, so I apply it here too. Then the generated code reads the same everywhere and builds against dagger.internal.

I swap the two rl imports for InstanceFactory. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for create, and both simple names would clash. The doc comment on createFactoryProvider names the wrapping call, so it needs updating as well. The behaviour of both methods stays the same. Other callers that still expect g_2 need a check. A test should confirm that both factory methods return a provider whose get() yields the wrapped Impl instance.